The finance entity factory fills in status, sync status, record status, record type and media type with bare integers like 0, 1 and 2. The same numbers show up across the finance screens and the message adapter. A reader has to remember that a check status of 0 means approved, that record type 2 means expense, and so on. This is error-prone and already needs explanatory comments. I'd like these defaults to say what they mean by name, matching the shared constants used elsewhere in the finance module. No stored or synced value should change.

Right now every factory method in FinanceEntityFactory sets its defaults with literals. A new finance gets status 1, sync status 1 and record status 0. An attachment gets media type 0, sync status 1 and record status 0. A draft finance gets sync status 1, record type 2 and record status 0. A check gets status 0 when the current user is the checker and 1 otherwise. A tag link gets sync status 1 and record status 0. The only hint about meaning is a comment on the check status. Related screens carry comments like "0=approved; 1=waiting; 2=reject" because the numbers say nothing on their own.

The cause is simply that no named values are used for these fields. The shared `Ec` class in libdata already groups constants for these concepts. The related screens are being moved to `Ec.FinanceCheckStatus`, `Ec.FinanceStatus`, `Ec.RecordStatus` and `Ec.FinanceRecordType` in the same sweep. So I import `me.renrofen.libdata.entity.Ec` and replace each literal with the matching name. SyncStatus.Added stands for the 1, RecordStatus.Normal for the 0, and FinanceStatus.Waiting for a new finance's 1. For attachments, 0 becomes AttachmentMediaType.Type_Image. For drafts, 2 becomes FinanceRecordType.Type_Expense. For checks, 0 and 1 become FinanceCheckStatus.Status_Approved and Status_Waiting. I considered adding local constants in the factory. That would duplicate what `Ec` already centralises and let the factory drift from the detail and edit screens, so I reuse the shared names.

The main risk is a mismatched mapping, since the names are only correct if their values equal the literals they replace. Status and check status are different enums that happen to share numbers. The finance gets FinanceStatus.Waiting, while the check gets FinanceCheckStatus values, and I must not cross them. The check ternary keeps the same orientation: self-assigned means approved, anyone else means waiting. The comment above it still speaks of status 0 and 1, which remains true if the constants hold those values. I still need to open `Ec` and confirm each constant's value, especially AttachmentMediaType.Type_Image equal to 0 and FinanceRecordType.Type_Expense equal to 2. A mismatch would silently change what gets written and synced.

Beyond this file, the same literals live in the record detail activity, the edit activity and the message adapter, and those need the same treatment for consistency. Other places that compare against 0, 1 or 2 for these fields probably exist too and are worth a search. Some raw strings stay as they are, such as the "0" record-status query argument in the edit screen. That is a separate cleanup.

A test should build each entity through the factory and assert the raw integer values. That pins down the behaviour independent of the constant names: status 1, sync 1, record 0 for a new finance; media 0 for attachments; record type 2 for drafts; check status 0 when the checker is the current user and 1 otherwise. These tests would catch any constant whose value differs from the literal it replaced.